The "elli" text in BrandLoadingContent takes its color from the app's own semantic color set instead of the Material theme. Its color should follow the active Material color scheme, matching the rest of the Material 3 UI and responding to theme changes such as dark mode or dynamic color.

BrandLoadingContent draws the "elli" text, tagged with testTagPrefix + "elli_text" and padded 4.dp at the end, using LocalSemanticColors.current.onSurfaceVariant. That ties the loading screen to a project-specific composition local rather than to the Material 3 scheme the rest of the app probably draws from. If LocalSemanticColors isn't provided, or its values drift from the Material palette, the text can end up with the wrong color. Reading MaterialTheme.colorScheme.onSurfaceVariant keeps the same role name, so the intended contrast stays the same while the source becomes the standard one. That means a new import of androidx.compose.material3.MaterialTheme.

I'm not changing the style, which still comes from textStyle. I'll check whether the LocalSemanticColors import is still needed elsewhere in the file and remove it if not. A test should render the content inside a MaterialTheme with a custom onSurfaceVariant and confirm that the node tagged "elli_text" uses that color.